Restarting the camera leaves the previous frame thread running alongside the new one. After the frame size changes, the motion detector reports motion again on the next same-sized frame instead of starting a fresh baseline. Both should behave correctly and be covered by tests.

In `CameraView`, `restartCamera` assigns a fresh `FrameThread` to `worker` and starts it, but it never stops the thread it replaces. Each restart therefore adds another poller. The fix is to set `running` to false on the old worker before replacing it. That is guarded by `::worker.isInitialized`, because on the first start there is nothing to stop. In the test I grab `view.worker` after one restart, restart again, join the first thread for up to 2000 ms, and assert it is no longer alive.

In `MotionDetector`, a change in size already counts as motion, but `previousState` still holds the grid for the old size. The next frame is probably compared against that stale grid. Clearing it makes the following frame start a new baseline. The test sends the same dark 20×30 frame twice after the size change: the first must report motion, the second must not.